The diamond result test checks the loaded list and the count text, but not whether the "All stones" search is recorded on the server for the user. That record should be checked, so that a missing save or a duplicate save is caught. Unused imports should also go.

The test opens the result screen and waits until `activity.diamonds` holds 20 items and `loading` is false. It then checks the "Diamonds  20  out of  25" text and that item 10 has stock id FM1011. It says nothing about the saved-search side effect. A regression that stops saving the search would pass unnoticed. So would one that saves it twice, for example when a later page or a reload triggers the save again.

I will query `DiamondOps.savedSearches("1")` and count the entries whose `Saved_Search_Name` is "All stones". The count must equal exactly 1. A plain `assertTrue` on any match would miss duplicates, so I use a count instead. User id "1" is probably the test user set up by `ServerTestBase`, and I need to confirm that. If a saved entry has no name field, `get` probably returns null and the filter would throw. That still fails loudly, which is acceptable here.

The imports `assertTrue`, `Collections` and `DiamondResultAdapter` are unused in this file, so I drop them. The comment wording in the adapter and listener classes does not affect this test.